Idle, flying and action animations on our animals start at the wrong point and the synced action start tick is unreliable. They are keyed to `age`, which does not appear to be the entity's running tick counter. Animation and action timing should follow the entity's actual lifetime ticks, consistently across all animals.

Right now `setupAnimationStates` calls `idleAnimationState.start(this.age)`, and the action setup writes `this.age` into `ACTION_START_TICK`. Everywhere else this class already uses the current entity API (`entityData`, `level()`). Under those names, `age` on an `Animal` is probably the growth/breeding age, which can be negative for babies and counts toward zero, rather than a tick counter that rises every tick; I still need to confirm that. If it is, animation start times and the synced action start are anchored to the wrong clock. The counter I want is `tickCount`. Only the value passed in changes; the 40-tick timeout logic stays as it is.

The same mistake is repeated across the other animals: idle starts, flying `start`/`startIfStopped` calls, and the black bear's `% 4` crumb check. So I am changing every use together. I also want to check anything that reads `ACTION_START_TICK` and computes elapsed time, so it compares against `tickCount`. A test should spawn a baby and an adult and verify that `ACTION_START_TICK` equals `tickCount` when an action begins.